The Java UI code for the trip screen does not build against the Kotlin composables in app.trip.ui. The call sites reach those functions by JVM names they do not currently have. In some calls the arguments are also in the wrong order or missing. The dashboard's live performance preview and the amount and detail text fields all fail at these calls. Java callers need to resolve to real methods with the signatures the Compose compiler produces: composer first, then the changed-flags int. That way the screen compiles and recomposes correctly.

In ScreenContentLambda the dashboard branch calls AppComposables.livePerformancePreview(0, composer3). The row with the amount and detail fields calls resolveMaterialTextStyles(composer4) twice. The Kotlin side has appOutlinedTextFieldColors and several screens under Kotlin names, with no file-level JVM name. So a Java class called AppComposables probably does not exist. Even if the names lined up, a composable function compiles to a method that takes the Composer and then an int for the changed flags. A single-argument call or a swapped (int, Composer) call matches no method.

I could rename the Kotlin functions to match the Java callers. But their Kotlin names are readable, and other Kotlin code probably uses them. Instead I give the file @file:JvmName("AppComposables") and add @JvmName on the composables the Java side names, such as resolveMaterialTextStyles, BluetoothAdapterScreen and MetricValueRow. Then I fix each Java call to pass the composer first and the flags second. Here that means LivePerformancePreview(composer3, 0) with the capitalized name, and resolveMaterialTextStyles(composer4, 0). A 0 for flags is correct at a fresh call site. Recompose lambdas pass updateChangedFlags(i | 1) in the second slot. The same swap applies in SwitchComposable, and the text-field calls in TerminalPage and ObdMainContent get the missing 0 for flags.

A compile of the Java module is the main check. A UI test should confirm that the dashboard renders the preview and that both text fields get the themed surface container colors.